When I accept or decline a friend request in the friends list, only that list updates. Other parts of the app that show friends or pending requests are not told, so they keep showing stale state until reloaded. Every answered request should reach them right away.

The adapter's two background tasks finish in onPostExecute by calling notifyDataSetChanged, which redraws this list. That is the only signal anything gets after a request is answered. Other screens, and probably a request counter, keep their old data. The project already uses greenrobot's EventBus, and a FriendUpdateEvent class probably exists in the events package. That still needs a check. So I post one from each onPostExecute, right after notifyDataSetChanged. That way anyone who subscribes can refresh without the adapter holding references to activities.

The other route the code suggests is a callback interface passed into the adapter. I'm not taking it, because that ties the adapter to specific listeners. Both tasks post the event whatever the Boolean response says, so a failed call still triggers a refresh. That seems harmless, since subscribers should reload from storage. Any subscribers that need the event still need a look. A test should accept one request and decline another, then let things settle. It should check that the accepted friend's accept button is INVISIBLE, the busy indicator is GONE, and the declined row is gone.